The safe-parcel classes still call the equality and hashing helper through its old name, `ObjectHelper`, while the codebase is moving to `ObjectUtils`. UpdateLegalDocumentsRequest and its sibling classes should use the new name consistently. A half-finished rename leaves mixed references that confuse readers and can break the build.

UpdateLegalDocumentsRequest imports `unnamed.ObjectHelper` and calls `ObjectHelper.equal(this.a, objectside.a)` in equals and `ObjectHelper.hash(this.a)` in hashCode. The helper is being renamed to `ObjectUtils`, so these references need to point at the new name. The method names stay as they are (`equal` and `hash` here; `hashOf` and `hashCode` elsewhere), so the equality and hash behaviour should not change. I am keeping the rename to the class name only and not folding the calls into `java.util.Objects`. That keeps the change mechanical and matches the sibling classes I am editing alongside it, such as TransitPassIssuer, TransitAgency, FetchMode and SettingOptions.

In this file, the import and the two call sites are the only places to change. Across the project, every other `ObjectHelper` import also has to move. One sibling's import block also drops `WearTransactionListIntentArgsCreator`, which I still need to check. SettingOptions keeps a comment that names `ObjectHelper.equal`, which becomes stale after the rename. A compile-level check that no `ObjectHelper` references remain would pin this down. An equals/hashCode consistency test on this class would confirm its behaviour is unchanged.